Several test classes each carry their own private copy of the same "set up the phone" helper. It grants runtime permissions, turns GPS on and simulates a fix at the school. The copies are nearly identical and differ only in which permissions they grant. Any change to the simulated device, such as the coordinates or how the fix is delivered, has to be repeated in every class, and the copies can drift apart. I want one shared way for a test to say "this phone, with these permissions granted". Each test should keep the permissions and location behaviour it has today.

Today the content test and the police test each define a private static `device()`, and the accident test and the alarm test each define a private static `phone()`. All of them take the application from `RuntimeEnvironment` and grant permissions through `shadowOf(...).grantPermissions`. They then enable `GPS_PROVIDER` on the shadow `LocationManager` and call `simulateLocation` with a `Location` at 39.916527, 116.397128 stamped with the current time. The only real difference is the permission set. Most grant fine and coarse location plus camera and read/write storage. The alarm test grants location plus `READ_PHONE_STATE`. The patrol test's calls change to location plus camera only. The copies are duplication, not separate behaviour.

I considered keeping one named helper per permission profile. A single helper in the common test base, probably `AppTest` since every class extends it, that takes the permissions as varargs is simpler. Each call site then states exactly what it grants, the alarm test's phone-state grant stays explicit, and no class needs its own location plumbing. The shared helper must keep the same GPS fix and the same provider-enabled state. Otherwise tests that depend on a location, like on/off duty or accident reporting, would change meaning. `PhoneGeocoder.address` is set separately in the tests that use it, so the helper need not touch it.

With the helpers gone, each class drops its now-unused imports: `Location`, `LocationManager`, `RuntimeEnvironment` where nothing else uses it, the static `shadowOf` where nothing else uses it, and `Context` where it was only used by the helper. The alarm test keeps `Context`. I still need to check that the patrol test's old `device()` and any other classes with a copy are converted too. The tests themselves are the check: each should behave exactly as before, with the same grants and the same GPS fix.